The postpaid bills screen shows a back button and a progress bar, but the bills themselves never reach the view. The user also has no way to get from the screen to the invoice issuers, and new bills only come from issuers the user adds there. The screen should display the loaded unpaid bills and offer a button that opens the invoice issuers.

Right now PostpaidBillsFragment inflates its binding, wires the back button to popBackStack, and implements progress and toast callbacks. Nothing hands a loaded list to the layout, so the screen stays empty. The presenter is being rewritten against WalletApi. On success, loadPostpaidBills hides progress and calls view.showBills(bills), so the fragment has to implement showBills(List<PostpaidBillItem>) to satisfy PostpaidBillsView. The layout already has a binding variable for the list, so I'll set binding.bills and let data binding drive the RecyclerView. Probably the adapter reads that variable, but I still need to check the layout. I'll also wire btnInvoiceIssuers to presenter.openInvoiceIssuers(), which keeps navigation in the presenter. Paying refreshes the list by calling loadPostpaidBills again, so showBills has to replace the list each time, not append to it.

Several other parts move along with this. BasePresenter is now generic, and the sibling fragments return BasePresenter<*> from createPresenter, so I'll match that here instead of the concrete type parameter. ProgressUtils, ToastUtils, DisposableUtils and the binding class move to the b7, ed and bindings packages, so the imports follow. A test should check that a successful load ends with showBills receiving exactly the returned list and progress hidden. It should check that a failed load hides progress and toasts the error reason, and that tapping the issuers button reaches the presenter.